The test that checks the locked video cover in the first-tab video adapter does not really prove that the cover is blurred. It reads the grey value at the exact middle of a small black-and-white image. Any scaling can leave a grey pixel on that boundary without any blur, so a cover shown sharp could still pass. The test should fail whenever an unpaid cover is shown without a real blur. That means checking a point that only a blur would turn grey, with pixels that are actually rendered.

Right now videoCoverIsLockedAndBlurredUntilPaid builds a 100 by 100 bitmap with setPixel, black on the left half and white on the right. It writes that to a PNG, lets the adapter load it into the cover, and asserts that the red channel at the centre pixel is not below 40 or above 215. There are two weak spots. The default Robolectric graphics probably do not rasterise real pixels, so the check may say nothing about what the blur produces. And the centre pixel sits right on the black/white boundary. Because the source is far smaller than the cover, it gets scaled up, and interpolation alone can leave that pixel grey, so a missing blur would go unnoticed.

I plan to run the test with native graphics, so that decoding, scaling and blurring happen for real. The source image becomes 2144 by 384, which my note says is twice the cover, so the image is only ever scaled down and upscaling cannot smear the edge. I paint it with eraseColor for the white and a Canvas rectangle drawn with a default Paint for the black left half; that is simpler than a pixel loop over an image this size. The probe moves one percent of the width left of centre, into the black half. Plain scaling keeps that pixel near black, so a grey value there can only come from blur spreading the white across the edge. Widening the bounds to 30 and 225 allows for how strong the blur is at that distance.

A couple of things need watching. The offset must stay well inside the blur radius at the displayed size. The rest of the test should stay as it is: clicking the row still has to open Big_vidoe_Activity. The new imports are Canvas, Paint and GraphicsMode.